Endpoint URLs are hardcoded as full strings all over the app, and they disagree on the host. In the appraisal screen, the success check compares against its own literal. Every request, and every check on a request path, should use the app's central API definitions. That way one host change reaches every call.

In AppraisalActivity's response handler, the code checks `path.equals(...)` against a hardcoded ReComment URL to decide whether to show the AlertView. The request that produces `path` is probably built somewhere that is moving to `Api.MYCOMMENT_PATH`, as the ImageHelpers comment upload is. If that happens and this comparison keeps its own literal, the check only matches when the central constant holds that exact string. Otherwise the confirmation dialog silently stops appearing. Other call sites already show different hosts in their literals, so that drift is real. Comparing against `Api.MYCOMMENT_PATH` ties the check to whatever URL the request actually uses.

I import `com.telbera.app.api.Api` and replace the literal. I still need to check whether other paths handled in this activity use literals too. A test should confirm that a state-101 response on the comment path shows the alert with `response.msg`.